If the listen tab in the extensive review screen is opened before the lesson's data has finished loading, it never catches up. The tab stays blank, with no practice progress, even after the lesson, its listen-training progress and the listen setting have all arrived. It only fills in when the payload was already there as the tab was created. The tab should show the right state whenever the data lands, for example "5/12" for a lesson with 12 sentences at process 4. Users who switch tabs quickly on a slow connection currently see an empty, dead tab.

The listen fragment probably reads the lesson payload from the shared ExtensiveReviewViewModel once, when its view is created. If nothing is there at that moment, it has nothing to react to later. The lesson screen fetches its payload through selectLesson and fetchLessonByOption, and that can finish after the tab is attached. In that order the fragment misses the result. Its progress view stays empty, and it never decides which child practice fragment to show. The earlier tests in this class cover the opposite order, where the payload is ready before the tab opens, so they can't catch this.

The cure I prefer is to have the fragment observe the view model's payload for the lifetime of its view and render each time a value arrives. A retry or delay in the fragment is the wrong fix, because it would only move the race. I also don't want the lesson screen to hold back the tab until loading completes. That would couple the two screens and still break whenever the payload is refreshed. Rendering has to cope with the payload arriving more than once, and with a view that is already destroyed. Which observer owner and which LiveData the view model exposes still need a look.

The regression test should follow the real order. It adds the fragment with commitNow first and only then calls attachContext, selectLesson and fetchLessonByOption with the option from ExtensiveReviewActivity.buildOption. A mock dispatcher answers listen_training with process 4, the listen setting with mode 2, and the lesson content with sentences_count 12, plus the course, VIP, vocab-level and synonym calls. Because the requests run on real threads, the test polls the main looper for a bounded number of rounds. It then asserts the progress text reads "5/12", which pins down both the late load and the one-based progress display.